The "My orders" screens (the recharge, train and mall order lists, an order's detail and its actions) have no Robolectric tests. Writing them means logging in against the backend replacement, making paid and unpaid recharges, opening the Mine tab and reading orders back. All of that is already worked out in MineTest but is locked inside it. Order tests also need a user who is already identity-verified and an unpaid train booking far enough ahead. I want these set-up steps shared between the Mine tests and the new order tests, so order coverage can be written without copying code.

Today MineTest holds every set-up helper as a private member. These are freshPhone, login, call, paidRecharge, loginWx, picture, input, idNumber, pause, orders, dialog, clickRow and mineTab. There is also a phoneSeq field that nothing reads, since freshPhone builds numbers from System.nanoTime. A new order test class can reach none of these helpers. The order tests need most of them: login, call, paidRecharge, orders, clickRow and mineTab at least.

I could copy the helpers into the new class, but then the two copies of login and call would drift. I could also make a shared base class, but that ties the test classes together through inheritance. The helpers keep no state of their own: they only touch SpUtil, Backend and the looper. So I'll move them into a top-level `object Mine` in the same file and import each function by name. MineTest then keeps calling them exactly as before, with no edits to its test bodies. That matters, because MineTest is what tells me the move broke nothing. The unused phoneSeq goes away in the same move.

Two new set-up helpers belong there too. The first, verify, marks the logged-in user as verified without driving the verification screen, which has its own test. call can't do this job: it sends parameters as a query string on an empty POST. The imageRecognition route needs a multipart form with certName, certNo and a file part. So I'll build a MultipartBody with OkHttp, send it with the stored token, and check that the reply contains "success":true. The certNo comes from idNumber, so each run gets a fresh valid number.

The second, trainOrder, books one seat unpaid and returns its outTradeNo. The payType defaults to WECHAT_PAY. I want a session more than 72 hours ahead, probably so that refund or cancel actions are still allowed on it. It walks days 4 through 60 from LocalDate.now() and calls getScattersByDay for HZ001. It skips any session where a seat already carries this device's uuid from SpUtil.getUuid, because the backend keeps its data across tests. It then takes the first seat with seatStatus 1. If no day has one, it throws an AssertionError rather than returning something misleading. Its createScatterOrder call passes trainNo, heroId, buyNum 1 and the session's seatPrice as totalPrice.

mineTab needs one more step. Today it clicks the Mine tab and returns at once. The order test clicks R.id.m_order right away, so mineTab should wait until that view exists before returning. For MineTest this only adds a short wait. The new imports are the Mine functions, java.time.LocalDate and the OkHttp request-building classes.

For the order test itself, the first case should log in, create twenty unpaid recharges and one paid one, then open orders from the Mine tab through m_order. It should check the recharge list under each status tab, that paging loads more rows at the end of the list, that pulling down refreshes from the top, and that the paid order's detail opens with a refund. The train helpers give later cases what they need. Throughout, MineTest must still pass unchanged, which shows the move kept its behaviour.